The ResourceEntry constructor's parameters use cryptic abbreviations (n, k, maj, min, c, desc, s, off, len), so callers and IDE hints show little about what each argument means. The parameters should read like the fields they set, with no change in behaviour.

The constructor takes nine positional arguments with names like n, k, maj and off, then copies each into the matching field and stamps createdAt with System.currentTimeMillis(). Since several of these share a type (two shorts, several ints and Strings), the terse names make mix-ups easy at call sites and give nothing useful in parameter hints. The field names already say exactly what each value is, so the clearest fix is to give the parameters those same names. Doing that shadows the fields inside the constructor, so every assignment to a shadowed field must use this. explicitly. Leaving even one unqualified would silently assign a parameter to itself and leave the field at its default.

The order of parameters, their types and the createdAt stamp stay the same, so callers need no edits. The comment still holds because every listed field is written. A quick test should build an entry with distinct values for each argument and check that each field, especially kind, offset and length, holds the passed value instead of its default.